The tests that tap list rows or settle layout call helpers on a separate ListTaps utility, while other shared test helpers live on the AppTest base class. Row taps, view taps, layout, and waiting for a started activity by class name should all be available directly on the base class. That way every test uses one consistent set of helpers.

Right now ActListTest calls ListTaps.layout() and ListTaps.tapRow(rv, position) before following into ActDetailsActivity. NewListTest, ChooseAreaTest and EnjoyTabTest call the same static helpers. EnjoyTabTest also keeps its own private awaitStarted() and then checks the component class name by hand, because the base class's waitForStarted only takes a Class and HouseDetailsActivity is named by a string. I am moving tap, tapRow and touch into AppTest. tapRow scrolls to the row, lays out, asserts the holder is on screen, and dispatches a down and an up at the middle of the row. This is needed because the lists open rows through RecyclerItemClickListener, not through click handlers. Tests that extend AppTest can then just call layout() and tapRow(...).

For waiting, I am adding waitForStarted(String className). It polls nextStartedIntent, asserts the Intent has a component, and compares the class name. The Class overload delegates to it, so the duplicate in EnjoyTabTest can go. The base class probably needs a layout() as well. I still need to check that ListTaps has no remaining callers before deleting it.